Showing a file on the map a second time should leave each of its points on the map exactly once. Today, clearing a collection's markers edits the marker cache while still walking it, so clearing can break partway and points can end up doubled. In the same class, the two count queries leave their cursors open, and reopening the database opens a separate, throwaway handle. All of these should behave cleanly.

The method that clears a collection's markers walks `mMarkerCache.getCacheReverse().entrySet()`. For each matching entry it calls `remove()` on the marker and then `mMarkerCache.remove(...)` in the same loop. If the reverse map is the cache's live map, as it probably is, that loop changes the collection under its own iterator. The walk can then throw or skip entries, and markers that were skipped stay behind when the file is shown again. I am keeping the `synchronized (mMarkerCache)` block. Inside it, I first gather the matching markers into a local `toRemove` list, and only then remove each one from the map and from the cache. The fix works whether or not the map is live. A test should load walk.kml's options, show it on the map again, and assert that `shownPoints()` is still 2.

`reopenDb` calls `SQLiteDatabase.openDatabase` on the database path and throws away the result. The helper never sees that handle, and nothing ever closes it. Asking `DbHelper.getInstance().getWritableDatabase()` goes through the same helper that every other query in the class uses. `getCollectionsCount` and `getStylesCount` return without closing their cursors. I am wrapping each cursor in try-with-resources, so it closes even when it returns early. A `count(*)` query always returns exactly one row, so `moveToFirst` followed by `getInt(0)` stays correct.